The data circle screens likely misbehave once the system recreates MainTabActivity or FragmentActivity, as after a process restore, or once a page asks to reload the menu. Tests should drive those paths the way a user and the system would, catching pages that are not rebuilt properly.

Right now Ui.circleTab() logs in the way LoginActivity stores it, builds MainTabActivity, sets it up, waits for the five menu items and opens the 资料圈 tab. It only hands back the activity, and it creates the ActivityController itself. So a test cannot later call recreate() on that same screen to act like the system restoring it. A recreate test needs to keep the controller, so I will add an overload that takes the controller. The old no-argument form just passes in a freshly built one, which leaves the current tests unchanged.

I prefer this to returning the controller, because every current caller wants the activity. After a recreate, the test has to look up views again through screen.get(), since the old activity is gone. Other tests will cover a menu reload with view command 100, a recreated FragmentActivity, and a class switch that returns nothing and should leave the list empty.